The location RemoteCall classes, SetMockModeCall among them, read a field into a throwaway local and load LocationServices.API into a variable nobody uses before forwarding to the zzda service. This is dead code with an extra dependency. It should go, and behaviour must stay the same.

Right now SetMockModeCall.accept copies this.enabled into a local, assigns LocationServices.API to an Api local that is never read, and then calls zzA on the zzda service with the boolean and the TaskCompletionSource. The only thing that local assignment might do is trigger class initialization of LocationServices. I think nothing relies on that at this point, because the call only arrives after the API client has been built against LocationServices.API, but I can't be certain, so I'll check. Other than that, the Api local is dead, and it is the only reason Api and LocationServices are imported.

I'll pass this.enabled straight through and delete both imports. I'm not going to look for some shared helper here. Each of these classes is just one forwarding line. A similar cleanup applies to the sibling calls: mock location, location update intents and location availability lose the Api local and both imports, while the geofence add and remove calls only lose their throwaway field locals. A test should check that zzA gets the same flag and the same transport object for both true and false.